Some shared UI helpers, like the shadow modifier and the horizontal alignment value, now live under different names. This form code still points at the old ones, so it no longer lines up with the rest of the project. Point it at the current helpers without changing how the bar or the row look. The selected-indicator composable should also recompose itself directly instead of going through a separate indicator wrapper class. That keeps the restart path easy to follow.

Right now the card bar modifier chain runs through BoxStyles.shadow: the padded modifier, 16.0F elevation, the shape, and black at 0.12 and 0.18 alpha. That is then clipped, given the card background and a 1.0F cardBorder border, and padded. The horizontally scrolling row builds its policy from a BorderStroke2 with 8.0F spacing and NodeSetter.horizontalAlign. Both references are stale now that the shared helpers have been reorganized. The same reshuffle is touching other screens, for example the button color presets and the summary key fields used by the expense screen. I only swap the owners to ShadowModifiers and ColorHolder and keep every argument as it is, so spacing, elevation and alpha stay exactly the same.

At the end of SelectedIndicator, the restart scope's updateBlock is currently a new IndicatorContent(selected, changed). I want to replace that with an inline ContentFunction lambda. It casts its first argument to Composer, ignores the second, and calls SelectedIndicator(selected, composer, changed | 1), then returns Unit.INSTANCE. Putting the recompose call next to the function means it cannot drift if the signature changes. IndicatorContent then probably has no other users, but that still needs a look before anyone removes it. The `| 1` has to stay so the changed flags passed on recomposition match what the wrapper was doing. A test should check that invalidating the indicator recomposes it with the same selected value, and that the bar and row keep their 16.0F shadow and 8.0F spacing.